The pay-by-QR-code screen and the shared app configuration store values in fields whose names describe something else. The WeChat order number sits in a field named like a cache directory. The Alipay order number sits in a "nickname" field, and the Alipay QR bitmap in a "background" field. The user id sits in a display "mode" field. Update info and resource/data versions are stored under font-size, device-id, volume and zoom names. Readers need comments to work out what each field holds, and misuse is easy. Every such field should be named after what it holds, with behaviour unchanged.

On this screen, bt1 first checks that `myuser.cacheDir` is non-empty. It then shows a "支付结果确认中..." wait dialog, dismisses it after 2000 ms, and calls `queryWxPay(myuser.curBook, myuser.cacheDir)`. bt2 works the same way with `myuser.nickname` and `queryAliPayTrade`. When the screen opens, it builds the tag "U" + `myuser.mode` + "B" + `curBook` + "A". It reuses the cached codes only if both order ids contain that tag, `wxQrBitmap` and `background` are both non-null, and less than 90*60*1000 ms has passed since `lastSyncTime`. Otherwise it requests new codes. `payHandler2` writes element 2 of its result into `cacheDir`. `payHandler` writes element 2 of its result into `nickname` and the drawn bitmap into `background`.

None of these names says what the field holds. In `AppConfig`, `mode` is commented 显示模式 (display mode), but `ApiClient` fills it from the "UserID" preference, and `LoginActivity` sets it from the login reply. `cacheDir` and `nickname` are commented as the WeChat and Alipay order numbers. `fontSize` carries the update type (0 none, >0 prompt, 2 forced). `deviceId` carries the update note shown in the update dialog. `volume` and `zoom` are sent as "verres" and "verdata". Several of the comments on this screen exist only to explain these names. Anyone who trusts a name, for example by writing a path into `cacheDir` or a display name into `nickname`, would quietly break the QR reuse check or the payment query.

I plan to rename the fields in place. The other option is to add correctly named fields next to the old ones, or to put accessors over the old names. That would leave two names for one value and keep the misleading ones around. A straight rename means the compiler flags every reference I miss. Once the names speak for themselves, the explanatory comments here can shrink. The example comment about the tag also needs to say "user 3", not "mode 3".

Behaviour must not move. The preference file "5mice" and its key "UserID" stay the same, so stored user ids still load. I am also changing the mode argument of `getSharedPreferences` from the literal 0 to `Context.MODE_PRIVATE`. That constant is 0, so this is the same call. The request parameter names "userid", "verres" and "verdata" stay as they are. The order-id fields have no initializer and can be null, so the null and `TextUtils.isEmpty` checks remain. I still need to check whether `AppConfig` is serialized anywhere by field name, for example through JSON or reflection. If it is, the rename would change the stored keys.

References outside this screen need the same treatment: `ApiClient`, `LoginActivity` (update dialog and first-login save), and `UserCenterActivity` (the "userid" extra param). I should search for any remaining `.mode`, `.nickname`, `.cacheDir` and `.background` uses on the config object. Other classes may have genuine fields with those names, so each hit needs a look before I change it. While I'm in those files, I will also change the bare SDK numbers to `VERSION_CODES` and rename the misnamed WeChat app id holder the share code uses.

`ActivationTest` reads the WeChat order id after both codes appear. It then clicks bt1, expects the toast "支付未成功，请稍后再试。", reopens the screen and asserts that the order id is unchanged. It has to switch to the new field name. It should keep pinning down that codes are reused within the window. Ideally it should also check that the cached order id contains the user-id tag, so a wrong field in the tag would be caught.